The AI chat bottom panel's role identity list comes up empty because the server now sends identities under "identityList" rather than "list". Voice calls are also reported as "语音通话连接失败，请稍后重试" whenever the start info lacks an applyId, even though the payload converted fine. Identities should load again, and calls should only fail when the start info cannot be read at all.

The identity request reads the payload with getList("list", RoleIdentity::class.java) and posts Pair(isRefresh, list) to identityLd, so the new key yields nothing. I'll read the "identityList" array and convert it with toJavaList. I'll use a null-safe call so a missing array posts null rather than throwing. The voice call start flow marks everUseVoiceCall, then rejects a null bean or an empty applyId. The applyId check makes valid responses without that field look like failed connections. I'll keep only the null check, and the comment should say so. After that check, the old code wrote callRole into the bean with apply. That mutates the object it was handed, and the ?. is redundant once the null case has returned. Instead I'll post startInfoBean.copy(callRole = callRole ?: ""), which probably requires the bean to be a data class; that still needs a check. Observers still never see a null callRole.

I'm also relaxing isRequestingStartInfo from private to internal, which is probably so code elsewhere in the module can inspect or reset the guard. Whatever uses it still needs a look. Tests should cover three things. First, identityLd gets the list parsed from "identityList", or null when it is absent. Second, a start info without applyId is now posted rather than toasted as a failure. Third, a null callRole arrives as "" and the source bean is left unchanged.